The HTTP and layout code in the pager activity carries needless noise: a redundant cast to double on a value that is already a double, and a string wrapped in a fresh String copy before it is turned into a URI. The wanted outcome is cleaner code with unchanged behaviour.

In the landscape sizing branch, width is already declared as a double from imageView.getWidth(), so casting it to double again before multiplying by 0.75 does nothing. In the download loop, urls[z].toString() already returns a String, and wrapping it in new String(...) only allocates a copy before it goes to new URI. Neither construct changes the result. Dropping them keeps the computed height, the LayoutParams and the URI the same. A width of 0 before measurement still gives a height of 0, as the comment already notes.

The same new String(...) copy pattern probably appears in the other request tasks, along with explicit (URI) casts and hand-built String arrays passed to execute. I'll clean those in the same pass so the code base stays consistent. There is no new behaviour to test. At most, a check that the request URI and the web view size are unchanged would confirm this.